In the live room's goods dialog, each knowledge course shows its picture URL as text where its goods name belongs, and its cover image fails to load because the image loader is handed the name. The course row should show the cover image and display the goods name as its second line.

In the bind code of KnowledgeItemAdapter, the image loader is given goods.getGoodsName(), and titleView2 is given goods.getPicture(). The two fields are simply crossed. The loader gets a name string where it needs an image address, so the cover probably never loads. The second text line shows a raw URL instead of the course name. The index, the speaking marker driven by isChecked(), and titleView1 with getTitle() are correct and stay as they are.

The fix is to swap the two getters: getPicture() goes into ImageLoader and getGoodsName() goes into titleView2. Nothing else needs to change. The live-room test's mocked knowledge goods should now carry both a picture and a goodsName. The dialog's visible texts should then include the title and the goods name, and must not include the picture URL. The existing check that the speaking marker is on screen stays in place.